A pip pack downloaded from the store does not work in the camera. After the download, the motion tab neither lists the pack nor selects it, and a photo taken with it gets no frame. Only the three built-in scenes (white, black, gold) work. A downloaded pack should appear next to them, be selectable, and frame the photo in the colour of its frame image.

Today PipSceneLoader only matches a package name against the built-in names, built from SCENE_PREFIX plus white, black or gold. For a match it makes a PipItem from the fixed FRAME_COLORS entry. Anything else returns null, so the camera has no scene for a store pack. Downloaded packs live in FilterCloudStore as FilterInfo records, and the unpacked image's path is in getPath(). So when the built-in loop finds nothing, I look the name up with FilterCloudStore.getInstance().find(packageName). If the pack exists and has a path, I decode the file with BitmapFactory. I take the pixel at the centre of the image as the frame colour. I use packageName.hashCode() as the id, which is not kept clear of the 1–3 ids of the built-ins, and the pack's name as the label. A missing pack, a missing path, or an image that fails to decode still returns null, and the class doc needs to say so.

A few other pieces have to change with this. PipConfig.getScenes should append enabled installed packs that have a path, so the list can show them. StoreActivity should stop treating PipStoreItem as a plain filter. The DownloadManager comment should note that the unpacked image can be a pip frame. A camera test should download "Bubble" and check two things: the pack is listed and selected, and the photo border is clearly blue-dominant, matching Bubble's cyan frame.